The theme palettes are split across several objects with different names and casings. Some code imports `theme.ThemePalettes` and uses `DARK`/`LIGHT`, other code uses `app.theme4.AppPalettes` with `Dark`/`Light`, and still other code uses `EvvolioColors` with `dark`/`light`. In `AppHelpers`, the card background, list background, discount color and accent selection colors all read from the old `theme.ThemePalettes`. That file should take its light and dark palettes from the single app-wide palette object, `app.theme4.EvvolioColors`, so colors stay consistent across screens and the old palette source can be retired.

In `AppHelpers`, every color that depends on the theme is chosen the same way. The code asks `ThemeLocals.isDarkTheme(impl)`, picks `ThemePalettes.DARK` or `ThemePalettes.LIGHT`, and then reads one field from the result. This happens in four places: `cardBackground` for the card, `background` for the horizontal list, `discount.color` in the summary row, and `accent.color` for the `SelectionColors`, where the accent appears twice, once plain and once at 0.4 alpha. `ThemePalettes` comes from `theme.ThemePalettes`, a different package from the `app.theme4` theme code around it. The same migration is happening in some of the files that change alongside this one: they are moving to `EvvolioColors` and its lowercase `dark`/`light` members.

The smallest correct edit is to import `app.theme4.EvvolioColors as ThemePalettes` and change `DARK`/`LIGHT` to `dark`/`light`. Keeping the alias means the name at each call site does not change, and other files in the same batch use this pattern too. I could rename every reference to `EvvolioColors` directly, but that produces more noise for no change in behavior. I am not switching this file to a top-level `isDarkTheme()`, as some other files do, because this code passes the composer in as `impl`. `ThemeLocals.isDarkTheme(impl)` stays exactly as it is, and the `app.theme4.ThemeLocals` import stays with it.

The important risk is whether the fields line up. The code needs `cardBackground`, `background`, `discount.color` and `accent.color` on `EvvolioColors.dark` and `EvvolioColors.light`. The types also have to match the old ones, since `Colors.withAlpha` and `SelectionColors` need the same color representation. I still need to check this against the `EvvolioColors` definition. Once the file compiles against the new object, any reference I missed will show up as an error, so no old `DARK`/`LIGHT` use can slip through unnoticed.

A test should render these components in both light and dark themes. It should check that the card background, list background, discount text color and selection colors match the values in `EvvolioColors.dark` and `EvvolioColors.light`. It should also confirm that the selection background is the accent color at 0.4 alpha.